The record editor screen fails as soon as it is opened. EditRecord, and the check behind sorting a record's items (validateSortItems), both throw UnsupportedOperationException("gap"), so nobody can edit a subscription record or reorder its entries. Opening the editor should show a working form for the given record, and the sort check should return a real result.

Inside EditRecordScreen, EditRecord and validateSortItems throw UnsupportedOperationException("gap"), like most of the other entry points in the object. Any route that reaches the record editor therefore crashes. The asset editor and its fee list are being built in app.trace.ui2 as functions that take a composer and hand it to composeWith. TraceScreen hands its Composer to composeWith and renders AssetsEditor. So the cheapest consistent route is the same one: cast composer to Composer and let composeWith run a SubscribeEditor that gets p0 cast to TraceRecordModel?. The null case stays open so the editor can start empty. I'm leaving p2 and p3 alone, because I think they are only change and default flags.

For validateSortItems I'll delegate to checkSortable in app.trace.ui2 and cast both arguments to MutableState<Any?>, with an unchecked-cast suppression. SubscribeEditor and checkSortable still need to exist in that package with matching signatures. A test should confirm that EditRecord composes for both a null and a non-null record, and that validateSortItems returns checkSortable's result instead of throwing.